Switching country from the profile screen does not work: the country-switch coroutine refers to view-model members and a dialog-state type that the profile view model does not offer, and it calls `withContext` incorrectly. It should run the country switch on the use case's dispatcher and, only on success, save the chosen country, hide the switch dialog and clear the last query.

`UpdateCountryCoroutine` reads `viewModel.networkMonitor` and `viewModel.locationStore`, and imports `SwitchCountryDialogUiState` from a uistate package. The `ProfileViewModel` it is meant to drive instead holds `switchCountryUseCase` and `defaultCountryProvider`, both currently private. The `withContext` call passes a `SwitchCountryContinuation` as a second argument rather than running it inside a block. I will make those two constructor properties internal. The coroutine will take its dispatcher from `switchCountryUseCase`, invoke `SwitchCountryContinuation` inside a `withContext` block, and import the dialog state type from `profile2` under the old name, so the `Hidden` reference below stays as it is. I keep the local name `networkMonitor` to limit churn, although it now holds the use case.

For storing the result I use `defaultCountryProvider.setCountry`. Its parameter is probably non-null, so a null `countryCode` now skips the store instead of passing through. The nearby comment still says null is passed through unchanged, so it needs rewording. Tests should cover three cases. On `Result.Success`, `setCountry` gets the code, `userState` becomes Hidden and `lastQuery` becomes null. On failure, none of these change. A null code never reaches `setCountry`.